RecordActivity, OrderRecordActivity and MallOrderRecordActivity each build the same one-view-per-page anonymous PagerAdapter for their tab ViewPager. That is three copies to keep in sync. They should share a single existing adapter, and the paging behaviour should stay exactly as it is.

Right now RecordActivity builds an anonymous PagerAdapter over mViews. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds mViews.get(position) to the container and returns it, and destroyItem removes the view. The other two record activities repeat this line for line. The expression package already has MyPagerAdapter, which pages the emoticon grids. It is probably the same one-view-per-page logic, but I need to check its method bodies to be sure they match before reusing it. Its constructor only accepts ArrayList<GridView>, so it can't take a list of plain Views.

So I'll widen the field and constructor to List<? extends View>, drop the GridView import, and update its comment to say it also serves the record tabs. The existing emoticon callers should still compile, since ArrayList<GridView> fits the wildcard. That still needs a check. The activities then just pass mViews and drop the PagerAdapter and ViewGroup imports. A test should pin down that each record screen still shows its tabs, swipes between them, and honours the initial mode or tab_id page, and that the emoticon panel is unchanged.